Tapping the 我的 (Mine) tab in the launcher should show the Mine page once and keep it. Returning to 首页 should hide it, and coming back should show the same page again. Today the tab only looks for its page by tag in the fragment manager. A page added in a transaction that has not run yet is not found, so a quick second tap can add a second copy. The switching logic also handles only the Mine tab. Each further tab would need its own separate show/hide step, so tab switching should be one consistent step for all tabs.

Right now the tab click handler toggles `homeScroll` and the `tab_content` container, then calls `showTab` only for the Mine tab. `showTab` asks the support `FragmentManager` for a fragment tagged "mine". If the tab is shown and nothing is found, it creates a `QGPMineFragment` by reflection with `newInstance` and adds it. Otherwise, if the found fragment's hidden state does not match, it shows or hides it. Each of these goes through its own `commitAllowingStateLoss`.

The weak point is the lookup. A committed transaction runs later, so `findFragmentByTag` can still return null after an add has been scheduled. A second tap before it runs would add another Mine fragment into `tab_content`. The per-tab call also means every new tab gets its own transaction and its own hide/show rule.

I'll keep the tab fragments in a `SparseArray` keyed by tab id, which I fill as soon as I create a fragment. That way the record exists before the transaction runs. The handler then opens one transaction, hides every fragment in the array, and looks up the tapped tab's fragment. If there is none and the tab is `tab_mine`, it makes a `QGPMineFragment` with the plain constructor, which drops the reflective `newInstance` and its exception handling, stores it, and adds it to `tab_content`. Whatever fragment it has, it shows, then commits once. Tapping 首页 finds nothing in the array, so everything is hidden and only the home scroll stays visible. Adding another tab later means one more creation branch, not another helper call. The tag and the `FragmentManager` import are no longer needed.

A test should start `MainActivity`, tap `tab_mine`, and wait until the Mine fragment's views appear, such as the 易捷 goods grid with its adapter and the 易捷币 text. It should also check that switching to home and back reuses the same page rather than stacking a new one.